Tidy up FirebaseDatabaseItem as part of a pass over the Firebase plugin classes. In the value-change subscription, the listener is named postListener, which suggests a posts-specific listener, but it is a general value listener for any path. setValue declares its database reference as null and then assigns it on the next line. Snapshot-to-array conversion uses a throwaway local named N. Behavior must not change. The aim is code that reads clearly for whoever maintains it next.

In the method that registers a value listener, I create an anonymous ValueEventListener called postListener. I remove any previous listener for the path, attach the new one to databaseReference, and store it in m_eventListeners or m_privateEventListeners depending on isPublic. For private paths I also record the reference in m_privateEventRefs. The name "post" is misleading, so I'm renaming it valueListener everywhere it's used: the declaration, addValueEventListener, and both map puts. setValue declares databaseReference as null and immediately reassigns it from m_database.getReference(path). Folding that into a single initialization is harmless because the null is overwritten on the next line before anything reads it. In the List branch of the snapshot conversion, N exists only to size the array, so I'll size the array directly from snapshot.getChildrenCount() with the same int cast.

None of this should change behavior. The listener is still registered and stored the same way, and the array length and the compaction described in the comment stay the same, because the iteration over getChildren() is untouched. I'm keeping this to local renames and inlining and not restructuring the listener bookkeeping, since the other plugin classes are getting the same light treatment. Existing tests should pass unchanged. If any exist, the useful checks are that a sparse list like indices 0 and 2 still comes back as a two-element array, and that re-subscribing a path replaces the old listener.